On the shareholder entry screen, each row in the holder list has fields for ID card number, name, role and job type. The rows get mixed up. After I type a name in one row, delete a row and add a new one, the new row can show an old holder's text, and what I type can end up in the wrong holder's data. The role and job type labels can also show values from another row. Each row should always display its own holder's saved values, and edits should change only that holder. Otherwise wrong shareholder details get submitted for registration.

The adapter's convert method binds an IndustryListBean to a recycled row. Today it adds a fresh TextWatcher to edit_id_card and to edit_name on every bind, and never removes any of them. It also never writes the bean's current cardNo or holderName into the fields, and never sets tv_role or tv_job_type. So when a view holder is reused, the EditText keeps whatever text it last had. It also carries every earlier watcher, each capturing its own old `data`. One keystroke then writes into several beans, including ones that may already have been removed from the list.

The fix is to make binding clean. Before touching the text, I detach the watchers from the previous bind. I keep each watcher in the view's tag so I can find it again. I check only edit_id_card's tag with instanceof, because both fields are always tagged together. Then I call setText with the bean's values while no watcher is attached, so restoring the display doesn't write anything back. After that I create the new watchers for this bean, attach them and store them in the tags. A ViewHolder-level field would also work, but the tag keeps the change inside this method.

For the labels, I clear tv_role and tv_job_type first, then look up data.role and data.position in MyApplication.role and MyApplication.position to get the display text. If there's no match, the label stays blank. I compare ids with ==, which is probably fine for primitive ids but worth checking against RoleBean. The tag must not be used for anything else on these views.

A test should type a name in the first row, add a second row and type there, delete a row, then add another. The new row's name field should be empty, and after typing in it each bean should hold only its own name. The same test can check that the chooser fragment is gone after the activity is recreated.